When a response has no declared length, download progress reports a total of 1024, the size of the default buffer. A 3000-byte body ends with onProgress(3000, 1024), which is misleading. The unknown total should be reported as -1, so callers can tell it is unknown.

Right now, when contentLength is negative, it gets overwritten with BUFFER_SIZE so the ByteArrayBuffer has a starting capacity. The same variable is then passed to onProgress on every chunk. Sizing the buffer and reporting the total get mixed up: listeners see 1024 as the total even after far more bytes have been read. When a length is declared, the variable is never overwritten, so the reported total is right in that case.

I want to keep the buffer sizing exactly as it is and only change what goes to onProgress. The plan is to read entity.getContentLength() again at each call rather than reuse the local. That yields -1 for an unknown length and the declared value otherwise. The other option is a separate local for the buffer capacity. That is a bigger edit to the default-sizing branch, so I'm not taking it. I'll also fix the comment so it describes -1 as the reported total.

Listeners elsewhere may divide by the total or assume it is positive, so they probably need a look for -1 handling. A test should pin two cases: an undeclared 3000-byte body ends with (3000, -1), and a declared 2500-byte body yields (1024, 2500), (2048, 2500), (2500, 2500).